On the enter-email screen, the send-code button and the guest button at the bottom sit in one row but do not split its width. They should share the width evenly so that both stay visible and usable side by side.

In EnterEmailScreenBottomButtons, one branch places VPNekoAccentButton (send code) and VPNekoThirdButton (guest) in what I take to be a Row. Each has the modifier chain widthIn(max = 800.dp), fillMaxWidth() and padding of 16.dp at start and end and 12.dp at the bottom. Inside a Row, fillMaxWidth on the first child asks for all the remaining width. The first button then takes nearly the whole row and squeezes or hides the second.

I'm putting weight(1f) at the front of each button's modifier chain. The Row then measures each child with an equal share, and the later widthIn and fillMaxWidth work within that share. The max-width cap and the padding stay as they are. Dropping fillMaxWidth would instead let each button size to its label, which gives an uneven, content-driven split. I'm also adding a short comment saying the two buttons share the row. weight only exists in RowScope/ColumnScope, so I should confirm the parent really is a Row, since it will not compile otherwise. A UI test should check that both buttons are displayed and have about equal widths on a narrow screen.